Two problems need fixing. Image URLs that contain characters like &, ? or spaces come back wrong or fail, because they go into the image proxy query without escaping. Re-running the server-connect step leaves the old C2N session open next to the new one. Images should load correctly, and only one connection should be live at a time.

GetUrlImage builds the proxy request by gluing Cmd.HttpUrl, "v1/image/?url=", the raw imageUrl, and the width and height values together. If the image address carries its own query string, the server splits the URL at the inner & and receives a truncated url parameter, and it may also misread width or height. Escaping the value with Uri.encode before concatenation fixes this. It escapes reserved characters such as & and ?. I should check whether any caller already passes an encoded URL, because encoding it again would break it.

In onPostExecute, the task always assigns a new C2NSession to m_c2n and connects it, and the previous session is simply replaced. If this task runs more than once, for example on a reconnect, the old socket probably stays open and keeps delivering notifications. I will close the existing session first when m_c2n is non-null. A test should confirm that a URL with a query string round-trips correctly, and that a second connect closes the first session.